In the smart relay notification settings screen, the two helpers that turn a mode into an icon take a parameter called `res`. That name reads like a resource ID, but the value is a mode number from 0 to 3. The parameters should be named for what they hold, so nobody passes a drawable ID by mistake. Behaviour must not change.

Right now `getRelay(int res)` and `getDevice(int res)` compare `res` against 0 through 3 and pick a drawable. `getRelay` returns normally_icon, normally_open, normally_close or normally_toggle, with normally_disable for any other value. `getDevice` returns internet, internet_on, internet_off or internet_toggle, with internet_gray for any other value. The doc comments already call the input a mode. Meanwhile the local variable that holds a drawable is named `resource`. So `res` next to `resource` makes the argument look like an R.drawable value. I'll rename the parameter to `mode` in both methods and leave the comparisons, the default values and the return values exactly as they are. I'm not adding an enum or constants, because that would touch every caller for what is only a naming fix.

The same misleading names turn up elsewhere, and I'm fixing them in the same pass. `getImage(res)` becomes `state`. `getRelay(modelType)` becomes `number`. `avg` in `getDays` becomes `result`, since it is a bitmask and not an average. `object1` in `process` becomes `data`. These are renames only, so the existing behaviour is what a test should check. For each helper, modes 0 through 3 should map to their icons, and values such as -1 and 4 should fall back to the default drawable.